This utility file is hard to read and review. Text alignment is given as bare numbers such as L1.i_2(3), L1.i_2(5) and L1.i_2(6). Dp, Color and Offset values are built through short type names like O1.e_2, Z0.z_2 and Y0.c_2. Annotated strings, the text field state and the surface composable also go by unclear names, and the style-copy calls are written as TextStyle.a. Each of these should use the ordinary Compose name, matching the sibling UI files. Rendering, alignment, animation and gesture behaviour must stay exactly as they are.

Right now this file reaches many standard Compose types through short, unclear names. Every Text call passes its alignment as L1.i_2 with a number: 3 for the centred title, subtitle and description, 6 for the end-aligned value in LabeledValueText, and 5 for the start-aligned label in AnimatedDescriptionPanel. AnimatedDescriptionPanel wraps each animated offset, padding, height and icon position in O1.e_2. It also casts the animation values back to O1.e_2 before reading `.a`. The panel colours go through Z0.z_2. performFling hands `Y0.c_2(panChange)` to canPan. LabeledValueText takes an A1.h_2, toExtractedText takes a G1.D_2, and LabeledActionButton draws through o5_2.b. To understand any of this, a reader has to already know which type sits behind each name.

These are Compose's own types. TextAlign, Dp, Color, Offset, AnnotatedString, TextFieldValue and Surface are all available by name, and the neighbouring UI files are being moved to those names too. So I want this file to say what it means. I map the alignment numbers as 3 to TextAlign.Center, 5 to TextAlign.Start and 6 to TextAlign.End. The other files use the same mapping for 3, so the files stay consistent. O1.e_2 becomes Dp, both in construction and in the `as Dp` casts. Z0.z_2 becomes Color, and the argument given to canPan becomes Offset. A1.h_2 becomes AnnotatedString in the signature and at the constructor call in LabeledValue. G1.D_2 becomes TextFieldValue, and o5_2.b becomes Surface, so the D0.o5_2 import can go.

The two TextStyle.a calls in IconTextRow need a closer look. They read as if TextStyle had a member `a`, but the sibling files point the same copy call at A1.Y_2.a. I follow them and import A1.Y_2. TextStyle itself stays imported, because the `textStyle` local is still typed with it. I do not switch those calls to TextStyle.copy. The copy call here takes a trailing mask argument (16252927) that says which fields are defaulted. Rewriting it into named arguments would be a semantic change, not a rename.

The change has to be purely nominal. The argument order and the trailing flag integers (65020, 130556, 968 and the dirty-bit masks) stay untouched. The field reads such as `.a` on Dp and Color values also stay as they are. The Y0.c_2.d(panChange, 0L) zero check in performFling keeps its current form, since only the boxing into the canPan argument is being renamed. The only real risk is mapping an alignment number to the wrong constant. That would quietly move text, so I need to check each alignment site against its intent: titles and descriptions centred, values at the end, the panel label at the start. I also need to confirm that the Dp, Color and Offset constructors used here take the same raw argument as the old calls. Dp takes a Float, while Color and Offset are probably built from their packed Long values. Mixing those up would compile in some cases and misbehave at runtime.

Some things elsewhere have to move with this. The new imports are Surface, Offset, AnnotatedString, TextFieldValue, TextAlign, Dp and A1.Y_2. Callers of LabeledValueText and ShowDismissibleDialog-style helpers now pass AnnotatedString. The sibling files shown move in step, so the signatures agree across the codebase. Any remaining users of the old names in files I haven't touched still need a look.

For tests, the build passing is the first check. Beyond that, screenshot or UI tests should confirm that OrderSummaryContent, LabeledValueText and the expanded and collapsed states of AnimatedDescriptionPanel render with the same alignment and the same animated geometry and colours. A gesture test should confirm that performFling still reports a pan to canPan with the same offset value, and only once the slop is exceeded.